The additional products handler in checkout does not compile or link against the current code. It imports a Unit type that does not exist, calls a LiveData helper that is not there, and reads products through a model accessor that is also missing. The products step should build again and post results as it used to.

ProductsPairHandler takes a pair of model list and multiple-lines flag. When the flag is true it posts the whole list to getLiveData. Otherwise it takes the first model, hands its products to updateProducts and posts that model to postLiveData. It returns Unit.INSTANCE, but imports it from lang.Unit when kotlin.Unit is what a Function1 needs. It also calls LiveDataExtensionsKt.update, while the extensions file in app.ui3 offers setOrPostValue. That file now gets @file:JvmName("LiveDataExtensionsKt"), so Java can reach it under that class name. The product accessor is named getProducts, but AdditionalProductsModel exposes additionalProducts, so from Java it must be getAdditionalProducts.

I fix the three references and leave the branching alone. The false branch still calls get(0) and throws on an empty list, and I note that rather than change it here. A test should load a single-line cart through onProductsLoaded and check the following. postLiveData holds that line, getLiveData stays null, and a changed count shows up in pendingFlow.